"Set Type" on function parameters does not work. When the action asks which types a parameter may take, it cannot find the workspace project that holds the system, so it fails before the type dialog opens. Structure members already work. I want the same for function parameters: the dialog lists the types visible under the project's preferences, and the chosen type is related to every selected parameter, including parameters that already have a type. Outside a running workspace the failure should say clearly that the workspace is closed, not complain about a bad argument.

Today `SetTypeOnS_SPARMAction.getElements` works out which types a parameter may take by reading the preferences of the project that holds the system. The existing test pins down what happens in a headless run: an `IllegalArgumentException`, with a comment that the project preference scope of the 002 copy exists only in a running workspace. My guess is that the action adapts the `SystemModel_c` to an `IProject`, gets nothing back, and the project scope then rejects the missing project. I still need to check that lookup in the action. `SystemModel_c` has no `getAdapter` of its own for `IProject`, so the system never resolves to a project at all, not even in a real workbench. That is why the action is broken.

The fix is to give `SystemModel_c` a `getAdapter` that first asks `super.getAdapter`, so any adapter that already works keeps working. If that returns nothing and the request is for `IProject`, it returns `ResourcesPlugin.getWorkspace().getRoot().getProject(getName())`. For any other class it returns null. I could instead look up the project inside the action. But the adapter is where the model already says what a system adapts to, and putting the mapping there means any other caller that adapts a system to its project gets the same answer.

The mapping rests on the project having the same name as the system. `getProject` returns a handle whether or not the project exists, so a renamed or missing project turns into a handle that fails later, not a null here. I accept that for now. Outside a workbench, `ResourcesPlugin.getWorkspace()` probably throws `IllegalStateException` because the workspace is closed. That is a more honest failure than the old argument error, so the existing test should now expect `IllegalStateException`, and its comment should say that the workspace holding the project belongs to the host. The rest of that test stays as it is: after the failure, the component result set still holds the expected visible elements.

Next I want a positive test for function parameters, in the same style as the structure-member one. The setup is a named `SystemModel_c` ("Tracking"), a package with `integer` and `real`, and a function in that package with two parameters, one already typed `integer`. I mock `ResourcesPlugin` so that the workspace root gives back a mocked project named "Tracking". I also mock `Platform.getPreferencesService` so that its root node hands back the same `IEclipsePreferences` for any `node(anyString())`. A plain mock's preferences then read as defaults, which means no inter-project references. The test runs the action with the user picking "real" and checks that both parameters end up related to `real` across R26. That covers the retyped parameter as well as the one that had no type.

The code that drives the dialog is too long to copy. It makes a shell, mocks `PlatformUI.getWorkbench` with deep stubs so that the active window's shell is ours, and uses a timer to find the "Type Selection" dialog, select a row and press OK. I will move it into a helper, `runPicking`, that takes the type name and an `IObjectActionDelegate`. The row match then compares against that name instead of the literal "real", and the helper calls `run` on the given action. The structure-member test calls the helper and keeps its own R45 assertions after it, while the new test calls it inside its own static mocks.

One thing to watch: the new test opens static mocks of `ResourcesPlugin` and `Platform` and then calls the helper, which opens its own static mock of `PlatformUI`. These are different classes, so they should not clash. All of them are closed with try-with-resources, so nothing leaks into the other tests.